The search results header binding no longer lines up with its view model or with the shared binding adapters. It still refers to old view model field names and old adapter method names, so the header cannot build. The result count, the saved-state toggle, the save-search click stream and the button's visibility and tinted drawable must be bound to what the view model and adapters provide today. The header should behave exactly as before.

In `executeBindings`, the header binding reads `ViewModel.resultsCount`, `ViewModel.saved` and `ViewModel.saveSearchClicks`. It then calls `TextViewBindingAdapters.setDrawables`, `ViewBindingAdapters.bindClicks` and `ViewBindingAdapters.setVisible` on `saveSearchButton`. The other bindings already use `setCompoundDrawablesWithTint` and `bindClick`; `SelectFilterSingleOptionBinding`, for example, calls both. So the adapter names here are out of date. The view model fields look renamed the same way, to `count`, `expanded` and `clicks`, and I should confirm those against the view model class. I also need to check that `bindVisibility` is the current name of the visibility adapter.

The fix is to swap each stale reference for its current name. I leave the dirty-flag masks, the `updateRegistration` slots and the argument order unchanged. The drawable sits in the left slot and the tint color is the last argument, the same argument order the single-option binding uses with `setCompoundDrawablesWithTint`, where its drawable takes the right slot. I won't add aliases in the view model or adapters that keep the old names alive, because that would keep two names for one thing. The null case still has to hold: when `ViewModel` is null, the field locals stay null and `updateRegistration` drops the old listener, so I must not dereference them. The existing comment about re-registering on `resultsCount` should be reworded to say `count`. A test should check that changing the count field and the saved-state field triggers a rebind. It should also check that a click on `saveSearchButton` reaches the view model's click stream, that visibility follows the bound value, and that a null view model rebinds without crashing.